The home screen fragment is out of step with the project's current networking and event APIs. It still imports the old in-house EventBus package. It also calls FeeRateApi.fetchSystemSettings, FeeRateApi.setVideoSetting and an enqueue-style callback API, which the rest of the codebase no longer uses. The home fragment needs to build and behave as before, using the same API surface that the other screens now use.

Right now HomeFragment loads system settings through FeeRateApi.fetchSystemSettings(false). It saves the video call setting through FeeRateApi.setVideoSetting(callaccept, callnot, null, null). It loads init config through AppInitRepository.fetchInitConfig(). All three attach their callbacks with enqueue, and the EventBus comes from app.event. Related screens now do the same work in a different form. LiveIncomingDialog, MineBaseView and MineFragmentHuawei call FeeRateApi.updateSettings and FeeRateApi.getSystemSettings, and they attach ResultCallback or ResponseCallback through subscribe. The new MinePresenter also uses subscribe on an AppInitRepository call. So the home fragment is the one left behind, and it probably won't compile against the current FeeRateApi.

The smallest fix is to follow the same convention. I will switch the imports to org.greenrobot.eventbus.EventBus, rename the calls to getSystemSettings and updateSettings, and replace enqueue with subscribe. I keep the callback classes and their bodies as they are, so the rules in the comments still hold. The video row shows only when callaccept is 2, never in limited mode, and the alert row is rechecked when the fetch fails. I still need to check that updateSettings keeps the same parameter order as setVideoSetting, with callaccept and callnot first. I also need to check that EventBus registration and posting elsewhere in this class match the greenrobot API. A test should confirm that the set-failed toast and dismissing the loading dialog still happen on error.